On the finished tab of the tasks I have pulled (accepted), tapping a row whose task type has no detail screen misbehaves. On a fresh row the click handler uses an intent that was never built, so tapping does nothing useful and can crash. On a reused row it silently opens whatever screen the previous row opened. Tapping such a row should simply do nothing, which is how the ongoing tab and the released-tasks finished tab already behave. The test suite should also cover a finished pulled task of an unsupported type, so this does not come back.

In Fragment_EndTask, CardHolder keeps a field `intent` that bindData assigns only for task_type_code 10, 11, 20 and 30. The field is never reset at the start of bindData. A recycled holder therefore keeps the previous row's intent when it is bound to a row of another type, and a fresh holder keeps null. The click listener calls `intent.putExtra` and `startActivity` without any check. So a fresh holder throws on null, and a reused one opens the wrong screen for the row now bound. The existing doc comment describes this "keeps the previous row's intent" behaviour as if it were intended, and I need to rewrite it.

My fix is to set `intent = null` right after reading the type and status in bindData, and to guard the click so it only acts when intent is non-null. I could instead build the intent inside onClick from the bound JSON. That would move the whole type/status mapping into the listener. Resetting the field and checking it for null is smaller and keeps the branching where it already lives. Both parts are needed: the reset alone still dereferences null on click, and the guard alone still lets a stale intent through.

In MyTasksJobsTest I extend the existing "no detail screen" scenario. User a releases a sell task, b accepts it and is given a balance of 50.00 so that pay_way 3 can be used, pays with an address, a ships it, and b confirms receipt. That should leave the task finished on both sides. I then force its type to 40 together with the other two. The test should assert that b's finished pulled tab shows one row and that tapping it starts nothing. On a's side, the released finished tab now expects two rows instead of one, because the received sell task joins the withdrawn one there.